Fragment bindings such as the OTP-via-email one have a setViewModel method, but they ignore the generic variable-assignment path. Code that binds layouts by variable ID, such as base fragments that set `viewModel` generically, fails to attach the view model. Each binding should accept its `viewModel` variable through that generic path and report success.

OtpViaEmailFragmentBindingImpl exposes setViewModel, which only stores the model in mViewModel. The comment there notes that it does not touch mDirtyFlags or request a rebind, because no binding expression reads it. The class does not override setVariable, so a caller that binds by ID, probably a shared base fragment using BR.viewModel, never gets the model into this binding. The same gap shows up across many fragment bindings: SelectCity, CreateOrder, ContactCenter, Filter, and others.

I'll override setVariable in each implementation. When the ID equals BR.viewModel, it casts to that fragment's view model type, calls setViewModel, and returns true. Otherwise it returns false, which keeps the data binding contract for unknown IDs. Routing through setViewModel keeps any existing side effects in one place. The BR import has to be added. A wrong type would throw ClassCastException, which matches the standard behaviour. A test should check that BR.viewModel returns true and stores the model, and that any other ID returns false.